The two getImageFromSDFile overloads in FileUtil close their input stream only when decoding finishes normally. If BitmapFactory throws, the file stream stays open and leaks. Both overloads should always release the stream, and otherwise keep returning a bitmap or null exactly as they do now.

Both getImageFromSDFile overloads open a stream with getFileDirInputStream and call inputStream.close() only on the normal path, right after BitmapFactory.decodeStream. If decodeStream throws, control jumps to the surrounding catch and close() never runs. One example is the sampled overload, which sets inSampleSize and inInputShareable. The file handle is then held until finalization. The local is also declared as null and then reassigned, which adds nothing.

I could add a finally block with a null check, but try-with-resources is shorter. It already handles a null resource by skipping close, so the existing inputStream != null branch still works unchanged. The catch clauses stay in place and now also see any IOException thrown by close. A test should make decoding fail and check that the stream is closed. It should also check that a null stream still returns null and that a valid file still decodes.